The channel guide test always waits for the "TODAY" header. When the test runs late in the evening, the first programme in the requested span starts the next day and is grouped under "TOMORROW", so the test fails for no real reason. It should accept the header that matches that programme's start day.

Right now the test builds `coming` by reading the stub's epg data for "c1". It keeps the titles whose startTime falls within from inclusive and to exclusive. It then dismisses the dialog if one is there and waits for the text "TODAY" before it waits for `coming.get(0)`. The guide groups programmes under the day they start. If the span begins late in the evening, the first programme can start after midnight, so "TODAY" never appears and the wait fails. Whether it passes depends on the clock.

To fix this, I record the startTime of the first matching programme while I loop over the data. Then I compare its date part with `from.substring(0, 10)`: if they match, the test expects "TODAY", and if not, "TOMORROW". This probably assumes the span never reaches two days ahead, which holds for the evening case. The non-empty assertion runs before firstStart is used, so it cannot be null there. The remaining checks on `coming.get(0)`, the tv_item_hour view and the activity class stay as they are.